Results loading has three faults. After a crawl that needed a second page, every later crawl on the same helper asks only for rows from 2500 on. Whether a next page exists is judged by how many results were kept, so skipped rows can stop paging early, and only one extra page is ever fetched. One row with a non-numeric round, or a tournament URL without TournCode or Phase, silently drops every row after it. Phase also swallows any parameters after it. Every crawl should read all pages from the start and skip only the bad rows.

Today `crawl` in HelperResults appends `&kimoffset=2500` whenever `llamada_interna` is true. The only place that sets it is the follow-up branch, and nothing sets it back to false. Once one crawl has paged, every later crawl on the same instance starts at 2500 and never sees the first page. That branch fires when `resultados.size()==2500`, which counts stored results, not rows read. Rows skipped for non-numeric rounds can therefore leave a full 2500-row page looking short, so the next page is never fetched. A list that already holds rows can push the count past 2500 and have the same effect. The offset is also fixed, so a third page is unreachable.

I am replacing the boolean with an integer `offset`. The URL gets `&kimoffset=`+offset when it is above 0. The follow-up test becomes `jsonarray.length()==2500`, the size of the page actually returned. Before recursing I add 2500 to the offset, and after the recursive call returns I set it back to 0. Nested calls still work: each level adds 2500 before it recurses, so page n asks for the right offset. The reset after returning only affects later crawls, which then start at the first page. I considered simply clearing the flag after the call, but that would still cap paging at two pages.

The round parsing also needs work. An empty `_round` counts as 0 and the labelled non-match rows already `continue`. Any other text goes to `Integer.parseInt`, which throws. The generic handler then catches it and the whole loop ends, so every row after the bad one is lost. I will wrap the parse and `continue` on `NumberFormatException`, so only that row is dropped. A blanket catch inside the loop would hide real JSON problems, so I keep the catch narrow.

The URL splitting has two problems. If `TournCode` or `Phase` is missing, `indexOf` returns -1 and `substring(-1)` throws, with the same loop-ending effect. For the tournament code, the `&` search starts at the beginning of the string, so an `&` before TournCode gives the wrong bound. For phase, `posfin` is hard-coded to 0, so phase always runs to the end of the URL. The group lookups therefore match only when Phase is the last parameter. The fix is the same for both: search for `&` from `posini`, take the slice only when `posini>-1` and the `&` follows it, otherwise keep the tail, or "" when the key is absent. An empty code or phase then just fails the later group lookups and does not abort anything.

HelperGrupos and HelperMainDraw have the same pagination flag and the same parsing. In both, the stored-count check becomes a count of the page's rows, and the same `indexOf` fixes apply. HelperRanking gets the offset mechanism and the same parsing fixes too. I should still check the helpers not yet open, and any code that reuses a helper instance and expects a fresh first page.

Tests should check several things. A second crawl on the same instance requests no `kimoffset`. A full page with some skipped rows still triggers the next page, and a chain of full pages produces offsets 2500 then 5000. A non-numeric round drops one row and keeps the rest. A URL such as `?Phase=2&TournCode=X&foo=1` yields "TournCode=X" and "Phase=2". A URL lacking either key gives "" without ending the loop.